The Welde Lix presenter factory is still declared on `Caretaker.DefaultHolder` and returns a `Caretaker` backed by `DefaultCaretaker`. That doesn't match the presenter's real orchestrator interface or how the other feature factories are declared. Callers should build it through `WeldeLixOrchestrator`'s companion and get that interface type back.

Right now `createWeldeLixPresenter` is an extension on `Caretaker.DefaultHolder`. It builds a `DefaultCaretaker` from the presentable, navigation, analytics, view scope and the two use cases, and it returns it as `Caretaker`. The interface and implementation are probably now `WeldeLixOrchestrator` and `DefaultWeldeLixOrchestrator`. Elsewhere, factories are moving off custom holder objects onto a plain `Companion`, as with `Action2.Companion`, `DealerVerifier.Companion` and `PushHandler.Companion`. So I'll hang this one on `WeldeLixOrchestrator.Companion` rather than keep a named holder. I also need to check that `WeldeLixOrchestrator` declares an empty `companion object`, the way `DateTimeProvider` does.

The parameter list and argument forwarding stay the same, and each call still returns a new instance. Only the receiver, the return type, the constructed class and the KDoc name change. Call sites that used `Caretaker.createWeldeLixPresenter` must switch to the new receiver and type, and any leftover `Caretaker` references need a look. A test should check that the factory returns a `WeldeLixOrchestrator` and that two calls give distinct instances.